The void-order dialogs set the void level as a bare literal 3 when voiding an order bill detail. The same number is repeated in more than one dialog with no name explaining it. The level should come from one shared, named definition so that every void flow stays consistent and the meaning is clear.

In DialogVoidOrder, the void model for an order bill detail gets its ID, Object set to "OrderBillDetail", VoidBy set to the current user's ID, and VoidLevel hard-coded as 3. DialogVoidTransaction builds its void model the same way, with the same literal 3. Nothing in the code says what 3 means. If the level ever changes, each dialog has to be found and edited by hand, and it is easy to miss one.

I'll add a named level, LEVEL_VOID_FOOD_PAYMENT, to the existing GlobalConstant class. Both dialogs will import it and assign it instead of the literal. A local constant inside each dialog would still leave two copies that can drift apart, so the shared class is the better place. The constant must keep the value 3, so the request sent to the server stays the same. Any other place that sends a void level is probably worth a look for the same literal. A test should check that the void model built in each dialog still carries VoidLevel 3.